The application context is reached through many differently named holders spread across packages (ContextProvider, and AppContextHolder under app, context, env, p, appenv, and others). Callers should all use one canonical application-context holder so there is a single place to look and fewer duplicated accessors to keep in sync.

Today ChatBaseFloatService imports app.ContextProvider and uses ContextProvider.getContext() when it builds the PendingIntent through PendingIntent.getActivity. The random request code and the send call around it stay as they are. Other files get the same context from AppContextHolder classes in app, context, env, m4, p, application, appenv, app.context and common. This is probably one singleton reached through many aliases. Keeping that many entry points makes it unclear which one is set up first, and any of them can drift.

I am settling on appcontext.AppContextHolder as the single home. Every caller switches to it, Kotlin files included, and this file calls AppContextHolder.getContext(). I keep the getContext() name so the change is only an import and class-name swap and the behaviour does not move. I still need to check that the new holder is set up at the same point as the old ones, especially in secondary processes. I also need to remove or forward the old holder classes once nothing refers to them. A compile across all modules, plus a check that getContext() is not null when the float service fires its intent, would settle it.